The injectors reach into the app component through fields called viewModelFactory, sessionManager and preferenceStore, yet these fields are providers, not the objects themselves. A line such as reading sessionManager and then calling get() on it reads as if a session manager had a get method, which misleads anyone maintaining the injectors. I want the provider fields named so they clearly read as providers, used the same way in every fragment injector. Nothing the fragments receive should change.

Right now ConfirmSelfiePhotoFragmentMembersInjector fills baseViewModelFactory, viewModelFactory and screenViewModelFactory with three separate get() calls on appComponent.viewModelFactory. It fills sessionManager from appComponent.sessionManager.get(). It also calls appComponent.preferenceStore.get() and discards the result. The field names match the types they yield, so the code hides that each access goes through a provider and could return a fresh instance each time. That is a naming problem, not a behaviour problem, and the fix is a rename of the three provider fields.

One option the code itself suggests is accessor methods, as with getKeyguardManager() or createAlertRepository(). That would move the get() call inside the component and could change how often the provider is resolved. A plain rename keeps every get() call where it is and keeps the count the same. It also keeps the three factory fields on separate calls, so whether they end up as the same object still depends only on the provider. I also keep the bare preference store get(), because it may have side effects and dropping it is out of scope.

Every injector that reads these fields has to move with the component: the Terms, Privacy, SetupSteps and DocumentTypeChooser injectors, and probably others. Some of them also still use fileAlertSource() and createErrorHandler, which need to line up with createAlertRepository() and createRepositoryCoordinator, which this class already uses. A test should check that each fragment's injected fields are non-null after injection. It should also check that the preference store provider is still invoked once.